Bluetooth connection states are compared against bare numbers such as 901, 902 and 904 in many screens and services, so readers have to guess what each number means. These magic numbers should give way to named, shared state values. Behaviour must not change.

In BluetoothDeviceScanActivity, onConnectChange switches on raw ints. 901 closes the screen as connected. 904 cancels the connect-timeout check and calls disConnectView. A comment has to explain what each number means. The same literals appear elsewhere. DeviceManager clears messages on 902 and returns 902 by default. MainService and DateChangeReceiver gate work on 901. CarPurifierProActivity uses 900, 903 and also event codes 911 and 219. The cause is simply that no shared names exist. A typo in one place would silently break matching.

I'll reference the named values in com.talletix.mifm.lib.base.bluetooth.Constant instead of keeping local copies or an enum. The values stay ints, which keeps the switch cases and the SparseIntArray default working. Whether Constant already exists or has to be created still needs a look. Either way the names must map exactly: CONNECTED is 901, DISCONNECTED is 902, CONNECTING is 903, CONNECT_FAILED is 904 and SEARCHING is 900. The event codes map too: UPDATE_FIRMWARE_YES is 911 and UPDATE_VIEW is 219. The fields must be compile-time constants so they are legal as case labels. A test should check those numeric values and confirm that getConnectState still defaults to 902.